The week-photo row in the widget builds its three photo slots through a helper called IconLabel. That name says "icon with a label", but each slot is really a column container that holds a composable content lambda. Other widget renderers have the same mismatch. Anyone reading or changing this layout is misled about what each slot is. The slots should go through the project's column layout call, so the code says what it draws. The rendered widget must not change: same slot order, weights, spacing and composable keys.

The row currently makes three MiscUtils2.IconLabel calls. Each gets a modifier, two ints, a content lambda from ComposableLambdaKt.rememberComposableLambda wrapping WeekPhotoSlot(photoState, n), the composer, and two trailing flag ints. The first two slots use fillMaxWidth with the shared weight this.size. The third uses the bare GlanceModifier.Companion with flags 3078 and 6. The content lambda takes three arguments, which is the shape of a column-scope body, not an icon-and-label. So the call is a column whose helper carries the wrong name. I am routing these calls through InlineClassCalls.Column, as the sibling renderers RecordRowRenderer and ContentLambda10 are also doing.

I could rename IconLabel in place. But InlineClassCalls already gathers small layout wrappers such as width, and the other files are moving to the same entry point, so calling Column directly keeps every renderer consistent. The only shape change is an explicit (Function3) cast on the remembered lambda, probably because Column's content parameter is typed as Function3 rather than the composable-lambda type. Everything else has to stay byte-for-byte. As the comment requires, the keys 128953258, 17252833 and 193581090 stay, along with slot indexes 0, 1 and 2, the two int arguments before the lambda and the trailing flags. The Spacer widths of 8 and 20 between slots and the Alignment.Companion.getClass() call also stay. I still need to check whether IconLabel has any callers left once every renderer is converted. If not, it can go later.

A test should render the week widget with a populated photoState and check three things. There are three slots in order 0, 1, 2. The first two share the weight and the third takes its natural size. The spacer gaps are unchanged. It should also confirm that recomposition keeps each slot's state, which shows the keys survived.